The accessors on the project/app context object have names that don't match what they return. getMaterials() hands back the print job, and getProjectFiles() hands back the AppSettings. The printing panels and dialogs read confusingly as a result, and it is easy to fetch the wrong object. Callers should use accessors whose names say what they return.

In this panel, the constructor sets runner from project.getMaterials(). That value is the print job, though the existing comment refers to printJob, which is assigned separately below it. saveSettings() and loadSettings() both get their AppSettings through project.getProjectFiles(), then read and write the LeftTerm, RightTerm and TopTerm printing strings. The behaviour is correct; only the names mislead. I'm renaming the accessors on the context class rather than wrapping them in new aliases, because keeping both names would leave the misleading ones around. In this file, getMaterials becomes getPrintJob and getProjectFiles becomes getAppSettings. Other callers also use getPreferences() for default and home directories, and that becomes getAppPaths(). This panel doesn't call it.

The same renames have to reach every caller: CastSortPanel, InstructionReport, DrillBookOptionsPanel, CoordinatePrinterDialog, CoverSheetDialog, CastEditor, and probably others. I still need a project-wide search for any leftover references. No logic changes, so the settings keys and their default values stay the same. A compile-clean build is the main check. A useful test is that saving and then loading the term fields round-trips through the same AppSettings instance.